Request and result codes for the live view screens are written as hex literals like 0x29a and 0x6f, while the values they stand for are the plain decimals 666, 111, 444 and so on. That makes matching a sender to its handler awkward. Please write them as decimals everywhere, in both code and comments, with no change in behaviour.

In VoiceTalkController, openTalkChooser starts VoiceTalkActivity from the live view fragment with request code 0x29a, and the javadoc on offersIpcTalk names the same hex value. The fragment's onActivityResult compares against 0x6f, 0xde, 0x1bc, 0x22b and 0x309. These are really round decimals: 111, 222, 444, 555, 666 and 777. In hex they hide that pattern, and they make it hard to grep for where a code is sent and where it is handled. I am rewriting each one as its decimal equal. The values stay the same, so the dispatch does not change.

This has to be done in every place at once. In this file, that means the startActivityForResult call and the doc comment. In LiveViewFragment, it means openChannelList and the branches in onActivityResult. The ToolbarClickListener comment needs it too. I am not adding shared constants, to keep this a pure notation change. Still, the voice talk branch in onActivityResult needs a look, because it should end up comparing against 666. A test should check that choosing an option in VoiceTalkActivity still reaches the fragment's voice talk handling.